When an avatar or a document is stored but its download address can't be fetched afterwards, the home screen breaks. The loader keeps spinning, or the screen crashes, and the user is never told anything. The user should see a short message ("Image could not be uploaded" or "File could not be uploaded") and the loader should stop, so they can try again. Separately, the device token is sometimes sent twice on profile load, and that should not happen.

In both upload paths, after the storage upload succeeds I ask for the download URL. The completion listener then calls task.getResult() straight away, without checking task.isSuccessful(). If the URL fetch fails, getResult() throws instead of returning. The loader is never stopped, and neither the avatar nor pickFileData is set. I want to check success first, and on failure call stopLoader(), show a snackbar through SnackbarHelper, and return. I'll use a different message for the image and the file so the user knows which one failed. I'm doing this in the listener rather than wrapping getResult() in a try/catch, because checking the Task is how this API is meant to be used. For the document case, the return also has to skip the file URL being saved to preferences and broadcast, so that no stale or empty URL goes out.

In the device-token block, the first branch already calls sendDeviceToken() from its callback. The comparison below it then runs as well, so the token can probably be sent a second time. The comment also says profile.getDeviceToken() must be non-null for that comparison, and the first branch is probably the case where that isn't guaranteed. Turning the comparison into an else-if makes the two branches exclusive. Tests should simulate the stored object vanishing before its URL is fetched. They should then assert that the matching message appears, that home_progress_bar is GONE, and, for documents, that no file name is shown.